The feature manager's API is being renamed. `observeFlagValue`, `convertMap` and `isFeatureEnabled` give way to shorter names, and remote config keys move to constant-style identifiers. The guest home screen still uses the old calls and keys, so it must be updated to keep the build compiling without changing guest inbox behaviour.

GuestHomeViewModel combines the local inbox messages with a remote list. It observes `FeatureFlag.GuestInboxMessages` through `featureManager.observeFlagValue`, with an empty list as the default, drops nulls, and converts each map entry to a `GuestInboxMessage` with `convertMap`. The `disabled` property negates `isFeatureEnabled(FeatureFlag.GuestInbox)`. The feature manager now exposes `observeValue`, `convertValue` and `isEnabled`, and the inbox content key is `FeatureFlag.APP_GUEST_INBOX_MESSAGES_CONTENT`. So this is a mechanical migration. I keep the same default value, the `List::class.java` type argument, `filterNotNull`, and the read-copy logic.

`FeatureFlag.GuestInbox` keeps its name here, so I leave it unless the enum change requires otherwise; that still needs a check. Other callers of the old methods probably need the same update. A test should confirm two things. First, that remote messages still map to `GuestInboxMessage` entries, with the read state coming from the local inbox. Second, that `disabled` still mirrors the inverse of the guest inbox flag.